In the circle-publishing upload path, the local variable that holds the resolved file path is named `currentK`, which says nothing about what it holds. Rename it so the upload code reads clearly. This belongs to a wider naming cleanup and must not change behavior.

In PublishCirclesActivity, the upload takes the first selected media's path. If the path is a `content://` URI, it resolves it through `ClipboardUtil.getFilePath`, adds the result to `filePaths`, and hands that list to `HttpUploader.upload`. The holder variable is called `currentK`, a name whose meaning is unclear. It sits next to `currentPath`, so a reader can't easily tell the raw path from the resolved one. I'll rename it to `filePath`, which is what it ends up holding. I'm not folding the resolution into one expression, because keeping the variable keeps the fallback to the raw path visible.

The same cleanup covers AuthenticationActivity. There `button_title` becomes `buttonTitle`, `file2` becomes `imageFile` or `compressedFile`, and `files` becomes `compressedFile`. This is purely local renaming, with the same types, branches and calls, so no new test logic is needed. A compile check is enough, plus a quick upload smoke test from both screens if convenient.